When the final audio/video mux fails in the concat export, for example because the output folder does not exist, the pad still reports successful completion even though no output file exists. It should report an execution error, so callers stop treating a missing file as a finished export.

Right now the run loop waits for the audio pad with joinSampleEnd, calls muxAudioVideo(currentOutputPath, audioPath, outputPath), and discards the return value. Then it sets running to false, deletes the temp files, and calls sendEndMessage whenever the run was not cancelled. A failed mux therefore looks identical to a good one, and the completed listener fires with no file behind it. I'll keep muxAudioVideo's int result, starting at 0 so that the no-audio and cancelled paths act as before. Where sendEndMessage was called, a non-zero result will send sendStatusMessage(-101) instead. The test expects that status to come through as DrawPad.ERROR_EXECUTE. Temp-file deletion still runs either way, and so does the final signalFrame, so nobody waiting in cancelDrawPad or release is left hanging.

The video runnable has the same flaw in mergeWithDuration and in the muxAudioIntoVideo fallback, so it needs the same treatment. A test should point the output at a folder that does not exist and then check three cases: the concat pad, a plain video pad, and a video pad with a sub-audio added. Each should report exactly one ERROR_EXECUTE, and no output file should exist afterward.